In the Trustly bank list, tapping a bank row that is not yet selected does nothing, so the user cannot switch banks before paying. The tap should hand that row's bank session to the list's selection callback, letting the screen react to the choice.

`BankListAdapter` attaches `new ConfirmDetailsClickListener(14, this, bankSession)` to `rootLayout` for every session that is not selected. However, `ConfirmDetailsClickListener`'s switch handles cases such as 9 but has no case 14. The tap falls into `default` and returns without doing anything. The handler for id 14 exists, but in a different click listener class, one the adapter never builds for this row. So I am moving it into `ConfirmDetailsClickListener` rather than pointing the adapter at the other class. I am removing it, and its now unused `BankSession`, `BankListAdapter` and `TrustlyBankSession` imports, from that class so that only one handler owns the id.

The callback receives only the session's `TrustlyBankSession`, not the whole `BankSession`. `resourceHelper` is now a `Function1<TrustlyBankSession, Unit>`, so I read it through `getMethod()`, matching the accessor style the adapter uses with `isSelected()`. A selected session is wired to the pay button instead, so it never reaches this path. A test should tap an unselected row and check that `resourceHelper` is invoked once with exactly that session's method.